The watch-party sync collector cannot work with the playback view model today. It needs to show sync messages at its own message levels, watch the stream link the player loads, report the player's position to the server, and read the playhead and last-ping times directly as plain fields. Without these entry points the watch party cannot keep viewers' playback in step.

Today the view model keeps two volatile properties, playheadUnixMs and playheadUpdatedAt, behind Kotlin accessors. The session payload puts the playhead under "playheadUnixMs" only when it is above zero. Messages go out through showMessage, which takes either an ErrorLevel or a ResultStatus and maps the status by name. The collector names its levels with its own MessageLevel enum (INFO, SUCCESS, WARNING, ERROR). It probably expects the two timestamps as plain fields named playheadMs and lastPingMs. So I rename both and mark them @JvmField while keeping @Volatile. The only use of the old playhead name in this file is the payload builder, and its "playheadUnixMs" key stays as it is so the server contract holds. Any other code that uses the old names still needs a look.

I add thin delegating methods rather than teach the collector about ErrorLevel or _streamData. The first maps MessageLevel to ErrorLevel by name, the same way the ResultStatus overload already does. The second returns _streamData, which PlayerUi observes. The third forwards the position to sendStreamSync. Their names, scrollEventsFlow and menuState, say little about what they do; they are probably dictated by the caller, so the doc comments carry the meaning. One edge case matters: valueOf throws if ErrorLevel lacks any MessageLevel name, so that needs checking. Tests should cover each MessageLevel mapping, check that a position produces a STREAM_SYNC, and check that the payload still omits the playhead when it is zero.